The agent's reflection helpers report failures through two differently named exception types, ReflectionAccessException and ReflectionException2. Both carry an isSilent() flag that callers check before logging. Each call site, including this servlet request reader, has to know which of the two it will get. Maintainers want a single, consistently named reflection exception for all callers, with a clearer name for the "don't log this" flag. Behaviour must stay the same: failures still return null or fall through as before, and only failures that are not flagged as quiet are logged.

ServletRequestInfo calls ReflectionUtil in three places: getValue, a method that builds a String array from a list, and an invoke of a getter built from strings[1] plus a name. Each call is wrapped in a catch of ReflectionAccessException. If isSilent() is false, it logs at error level with strings[3], strings[10] or strings[2]. Two of the handlers then return null, and the array-building one falls out of its try block. The problem is not in this logic. The exception hierarchy is split: other interceptors, such as the MongoDB ones, AxisServiceCache and ExitCallInfo, catch ReflectionException2 for the same purpose. The meaning is identical, but callers are tied to whichever type a given ReflectionUtil path throws.

I am merging these into one ReflectionException type and renaming the flag accessor to isSuppressed(). Every catch site then reads the same way. I do not want to keep both old types around as subclasses, because that would leave callers free to go on catching the narrower name. Here the swap is mechanical: the import, the three catch clauses, and the three flag checks. The return values, the log messages and the error log level all stay as they are. ReflectionUtil's own signatures, and any catch sites not yet touched, probably also need updating, or this file will not compile against the new throws clauses. That still needs a project-wide check for leftover references to the old names.

A test should drive each of the three paths with a reflection failure in two cases. When the failure is marked suppressed, nothing is logged. When it is not, exactly one error is logged. In both cases the getValue and invoke paths must return null.